When the visible window of a list scrolls or jumps, the view data for the last item of the previous active range is never released. A reload likewise leaves the slot for the old range's last index uncleared. Stale view data then builds up in the cache. Every index in the old range should be released, including the end.

The active window bounds (oldActiveStart/oldActiveEnd, newActiveStart/newActiveEnd) look inclusive at both ends. The release loops use `until`, which stops one short of the end. So when the window shrinks or shifts, `freeViewDataIfNeed` is never called for oldActiveEnd. In the overlapping case that means the tail loop should cover newActiveEnd + 1 through oldActiveEnd; newActiveEnd itself stays active. The leading loop, oldActiveStart until newActiveStart, is already right, because newActiveStart stays active. In the disjoint case the whole old window, end included, becomes history. The reload path has the same off-by-one when clearing slots from oldStart to oldEnd.

Making the reload range inclusive raises one risk. oldStart may be negative, probably a "nothing loaded yet" sentinel, and Kotlin's `%` keeps the sign, which would pass a negative slot to `clearSlot`. So I clamp oldStart to 0. If the end is also negative, the range is simply empty. Tests should scroll forward and backward and check that the old end index is freed while the new end is kept, cover a jump to a disjoint window, and reload from the initial unloaded state.